The filter panel is closed with unclear calls like `fragment.v.n().P()`, which are hard to read and tie the code to unnamed internals. Closing it should go through the standard AndroidX fragment API, so it stays readable, matches the other listeners and closes the panel the same way as before.

In FilterClickListener, action 0 and the end of the search branch (action 1) both close the panel by calling `fragment.v.n().P()`. Its meaning is unclear, but the sibling listeners (FilterToggleListener, ResultsFilterClickListener, HomeClickListener) are moving from `n()`/`P()` to `getChildFragmentManager()`/`popBackStack()`. From that I read `v` as the host page and `n().P()` as popping the host's child back stack, which is where the filter panel was added. So I call `fragment.getParentFragment().getChildFragmentManager().popBackStack()` in both places.

I use the parent's child manager, not the FilterFragment's own. The panel transaction lives on the host's stack, so popping the filter's own stack would do nothing. This assumes the filter is always hosted as a child fragment. If `getParentFragment()` could return null, it would throw, which is worth checking. A test should open the panel on both the home page and the results page, press cancel and apply, and confirm the panel is removed and the back-stack listener restores the header tint.